The lazy `holder` and `delegate` fields are built through a shared `HandlerCounterProvider` class that picks its behaviour from an integer index. This makes it hard to see what each lazy value creates, and in particular which Looper each Handler is bound to. The initializers should be written inline so each field's construction can be read where it is declared.

Today the constructor hands `kotlin.LazyKt.lazy` a `HandlerCounterProvider` that gets `this` and an index of 0 or 1. What each lazy value builds lives somewhere else, keyed by that number. I can't check the provider's switch, so I will read its cases and copy them exactly. From that reading, `holder` probably builds a `PickerTouchListener` from a fresh `AtomicLong`, a `Handler` made with the no-argument constructor, `this` and mode 1. `delegate` probably builds the same thing with a `Handler` on `Looper.getMainLooper()` and mode 0. The index passed to the provider and the index passed to the listener do not line up (0→1, 1→0), so I have to copy each case carefully.

I'm using casted `Function0` lambdas to match the same inline conversion being made in other classes in this set of changes. The default `lazy` mode stays synchronized. The Handler is still created on first access, so the no-argument `Handler` still binds to whatever thread first reads `holder`, as it does now. Once `HandlerCounterProvider` has no callers left it can probably be deleted. A test should check that each field yields a listener with the expected mode and Looper.